The serializer registry uses opaque local types where the Kotlin runtime ones belong. The Unit entry is keyed on an unclear class, b05, and the uniqueness check walks the registry's values as b52. Because of this, a lookup by Kotlin's real Unit class probably misses, and the code is hard to read. The registry should key on kotlin.Unit and treat its values as KSerializer, matching the library's own types.

At present SerializerRegistry fills serializersByClass once with built-in serializers. One entry maps ReflectionHelper.classOf(b05.class) to UnitValueSerializer.INSTANCE. It is unclear what b05 is. Other classes return b05.a where Kotlin would return Unit.INSTANCE, so it is probably meant as Unit, but as a map key it only matches b05 itself. checkSerialNameUnique casts the map's values to Iterable<b52>, calls e().a() on each element and compares the result against str. That is the descriptor's serial name, so b52 is probably meant to be KSerializer. I plan to import kotlin.Unit, KSerializer and SerialDescriptor, key the Unit entry on Unit.class, and type the loop variable as KSerializer.

I keep the e().a() calls and the error path through ErrorLogger.illegalArgument unchanged. The rest of the file should keep working with the new types, but that still needs checking. The null-str behaviour noted in the doc comment stays as it is. Other classes move to kotlin.Unit and Function0/1/2 at the same time, so any leftover b05 or b52 references elsewhere need a check. A test should pin down that a lookup by Unit.class returns UnitValueSerializer. It should also check that passing an already registered serial name to checkSerialNameUnique raises the IllegalArgument error.